In EPUBInfoImpl, the logic that copies an OPF manifest item's details onto a file entry (manifest flag, spine flag, media type, manifest id) is duplicated in two places: once for files found on disk and once for manifest entries with no matching file. Consolidate it so both paths stay consistent when fields are added later. Behaviour must not change.

Right now two spots in EPUBInfoImpl do the same four calls on an EPUBInfoFileImpl. They are setManifestItem(true), setSpineItem(item.isSpineItem()), setMediaType(item.getMediaType()) and setManifestId(item.getId()). One is in the loop that builds a missing entry for a manifest item whose id isn't in foundIds. The other is in the per-file processing, where it runs when manifestItem is non-null, before the video/audio handling. These copies can drift. If I later add another field from OPFManifestItem, one path could easily be forgotten. Then missing entries and found files would report different metadata for the same kind of item.

I'll pull the four calls into a private static helper next to the other take* methods, such as takeXmlNamespace, and call it from both places. It can be static because it only touches its two arguments and no instance state. The null check on manifestItem stays with the caller. The video/audio branch stays exactly where it is, after the helper call, and the imageSizes map is still created just before the null check. There's nothing else to change. The existing tests are probably enough. If I add one, it should check that a manifest-only entry and an on-disk file both come out with manifest flag true and the item's spine flag, media type and id.